The folder screen has several small but visible problems. If a user taps delete and then cancels the confirmation, the selection stays but the selected count is already reset to zero. Dialogs on this screen do not properly hide their title bar. The folder list's data is changed from a background thread during deletion. On top of that, each time the activity resumes, a new Facebook interstitial is created while the old one is never released. All four should be fixed so that selection state, dialogs, list updates and ad lifetime behave correctly. The video screen has matching problems that need the same fixes.

Every time loadFBInterstitialAd runs, which the comment says happens on each onResume, it assigns a new com.facebook.ads.InterstitialAd to interstitialAdFB. The previous instance is simply dropped. The Facebook SDK expects ads to be destroyed, so each resume probably leaves an ad object holding the activity context and its listener. I'll call destroy() on the existing instance before creating the new one. The first call is the edge case: on the first resume the field is still null, so the destroy has to sit behind a null check. VideoActivity has the same loader pattern and needs the same guard.

In the action-mode menu, the menu_delete branch sets selectedCount to 0 before the dialog is even built. The delete uses selectedFolders, so a cancel leaves the folders selected while the count says none are. Any later action that reads the count is then wrong. I'll move the reset into the confirm handler, right after DeleteFolders is started, so it happens only when the user actually commits. I'm not moving it into the cancel path or into onDestroyActionMode, because the confirm handler is the one place where the selection is known to be consumed. That handler already calls mode.finish() straight afterwards.

The three dialogs (delete confirmation, single-folder info, multi-folder info) all call getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature id where a layout-params flag is expected. FEATURE_NO_TITLE has the value 1, which as a window flag probably means FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So the code sets an unrelated flag and never removes the title. The right call is requestWindowFeature(Window.FEATURE_NO_TITLE), and it has to come before setContentView, otherwise the framework throws. The existing lookup of android:id/titleDivider and its null check can stay as they are. In VideoActivity the dialogs add FLAG_ALLOW_LOCK_WHILE_SCREEN_ON explicitly. Those become requestWindowFeature calls too, and its import switches from WindowManager to Window.

DeleteFolders.doInBackground calls folderAdapter.deleteFolder(selectedFolders) on the worker thread. That mutates the adapter's backing list while the ListView on the UI thread may be reading it, and it does so before the change is announced through notifyDataSetChanged. This invites inconsistent-state crashes. I'll leave only the storage deletion through VideoandFoldersUtility.deleteFolders in doInBackground. The adapter mutation moves into onPostExecute, immediately before notifyDataSetChanged, so the list change and the refresh happen together on the UI thread. A side effect is that folders now disappear from the list only after the files are actually gone, which seems preferable. VideoActivity's DeleteVideos gets the same reordering. Its onPostExecute already finishes the action mode afterward.

One thing still needs a look. The confirm handler calls mode.finish(), whose comment says it clears the adapter's selection state, and it does so before onPostExecute runs. If ending the mode also empties selectedFolders, the adapter deletion in onPostExecute would remove nothing. I need to check that selectedFolders is a separate list that survives the mode ending, or else pass a copy into the task.

Tests should pin down four things. Cancelling the delete dialog leaves selectedCount unchanged, and confirming resets it to zero. Each dialog has no title feature and does not carry FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. After DeleteFolders completes, the adapter no longer contains the deleted folders, and the adapter is only mutated on the main looper. Resuming the activity twice destroys the first interstitial before creating the second, and the first resume creates one without calling destroy on anything.